The railcards screen no longer builds against the current design-system and shared component APIs. The counter row, the passenger error banner and the save call-to-action are still called with parameter names those components no longer accept. The same kind of drift shows up across other ticket screens too. I want the railcards content to compile again and keep behaving exactly as it does today: the same counter limits and increase gating, the same error raising and clearing, the same passenger prompt and the same save button text.

RailcardsContent passes named arguments that the components no longer declare. The counter gets increaseOnClick, decreaseOnClick, counterCount, text, decreaseContentDescription, increaseContentDescription and style. PassengerError gets addPassengers, and CallToActionContents gets text. The component signatures now use onIncreaseTap, onDecreaseTap, count, title, decreaseButtonContentDescription, increaseButtonContentDescription and counterStyle, plus onShowPassengersModal for the banner and buttonText for the CTA contents. The other ticket screens probably need the same renames, because they use the same shared components.

I am going to rename the call-site arguments and leave the values and lambda bodies alone. I could reorder some of this or rely on positional arguments instead. Named arguments keep the intent readable, though, and they make any future signature change fail loudly at compile time instead of silently swapping values. Several parameters here share a type, like the two content descriptions and the two tap lambdas, so a positional mistake would still compile. The ordering quirks inside the tap handlers stay untouched on purpose. The increase check reads isRailcardInvalidInput before IncreaseRailcards is sent. The decrease path sends DecreaseRailcards first and then checks the same stale composition-time state before clearing with OnErrorUpdate(false). Both comments describe that behaviour, and this work is not meant to change it.

minCount = 0, isIncreaseEnabled = enableCounter and the 72.dp row height all stay as they are. A test should pin down that tapping increase and decrease emits IncreaseRailcards and DecreaseRailcards with the right item. It should also check that the error update fires under the same conditions as before, that the passenger banner emits OnShowPassengerInput, and that the save button shows the save_railcards string.